The pending image-cache queue is not safe when it is used from more than one thread. If URLs are enqueued while a background flush is running, the list can be modified during iteration. Entries can also be dropped, and a second flush thread can start. Enqueuing and flushing should work concurrently without crashes or lost downloads. Every queued URL should eventually be downloaded and recorded in the cache database.

Today `enqueue` adds to the shared `pending` list without any locking. `enqueueMissing` checks the plain `flushing` field and only then starts a daemon thread, and that thread sets `flushing` to true itself, so two callers can both see false and start two flushers. `flush` iterates `pending` directly while downloading, which can be slow, so a concurrent `enqueue` can break the iteration. It then calls `pending.clear()`, which throws away anything added mid-flush that was never downloaded. There is also a gap between `flush` returning and `flushing` going false, so a late entry may be left sitting with no thread to process it.

I'll synchronize every access to `pending` on the list itself. `flush` will take a snapshot and clear the list under that lock, then download outside it, so downloads never block enqueuers. Starting the flusher becomes an atomic test-and-set of `flushing` under the queue's own monitor, done by the caller before the thread starts. The worker will loop: flush, then under both locks clear `flushing` only if `pending` is empty, and otherwise run again. A test should enqueue during a slow flush and check that every URL gets downloaded and `putPath`'d, that no ConcurrentModificationException occurs, and that only one flusher thread runs at a time.